GoogleBillingUtil keeps two separate maps keyed by product ID for the same query results. One holds the raw product details and the other holds the wrapper objects that are handed back to callers. Both are filled in the same loop, and purchaseInApp only ever reads the raw map. This is redundant state that can drift apart. I want one source of truth for cached product details, with purchase behaviour unchanged, including the error reported when a SKU has no details.

Right now the query callback walks detailsList. For each ProductDetails it builds a GoogleDetails, calls setProductDetails on it, and puts entries into both productDetails and googleDetails under details.getProductId(). purchaseInApp then looks up the SKU in productDetails and passes the raw object to ProductDetailsParams. Every GoogleDetails already carries its ProductDetails, so the first map holds nothing the second doesn't. Keeping both just means two writes per product and a chance that some future code path updates one map and not the other.

I'll drop productDetails and its put. purchaseInApp will fetch the GoogleDetails from googleDetails and hand details.getProductDetails() to the builder. I'm keeping googleDetails rather than the raw map because it holds the objects that go into the result list. The null check still covers an unknown SKU and reports onPurchaseError with "no details for sku". One edge case: a GoogleDetails whose inner ProductDetails is null would now get past the check. That can't happen through this loop, but I should check whether googleDetails is filled anywhere else. I also need to look for any other reads of productDetails in the class before deleting the field.

A test should confirm two things. After a details query, purchaseInApp for a known SKU launches the flow with that product's details. An unqueried SKU should still trigger the error callback.